In the Outlet Checking Report, a user who picks "Other", types a count and is refused for a missing picture may then correct the count. The report that is finally sent should carry the corrected count rather than an earlier value; otherwise it records the wrong number of outlets.

The existing test shows the form refusing with "Please Take a Picture!!!" once "Other" is picked in totalOutletsSpinner and totalOthersValue holds a number. What happens after that refusal is untested. My guess is that the submit path stores the typed count, for example in a field or in the request being built, before it checks for the picture. A later attempt could then reuse that stored value instead of reading totalOthersValue again. I still need to read the fragment to confirm where the value is captured.

The fix I prefer reads the count from the view each time submit runs and keeps no state between attempts. Clearing a cached value when the form is refused would be more fragile. The same kind of stale-state problem is being pinned in other forms, so I should check similar fields here. The test types 9, gets the refusal, retypes 14, gives a location and a photo, and asserts that total_outlet is sent as 14.